Several local variables in the teleport-request handling and nearby classes have names that say nothing about what they hold, or suggest something unrelated. Examples are `ko` used both for a key/value parameter array and for a message key, `ticki` for the current tick, `tozzo` for the player who receives a cancelled request, and `teste` for the typed command line. The same problem shows up in Ess, Rapidi, Amici and Menu. Anyone reading or reviewing this code has to work out each variable from how it is used. I want names that describe their contents, with behaviour left exactly as it is.

In Richieste, `testo` flattens `r.par` into an array of alternating keys and values, then passes it to `Lang.t`. That array is called `ko`. Further down, the quick-cancel action bar code picks a message key: the bedrock or java variant, or the nostar variant when `plugin.stella.accesa(a)` is false. That key is also called `ko`. The same name therefore means two unrelated things in one class. The periodic pass keeps the current tick in `ticki`. It compares it with `r.aperta` against a 30-tick window and sets `r.nonPrima` 100 ticks ahead. The cancel flow looks up the player named by `verso` and stores them in `tozzo`. `onScrive` strips a leading slash from the command text into `teste` before splitting it on whitespace. None of these names tells the reader what the value is.

The fix is to rename each local after its contents. The parameter array becomes `kv`, which matches the comment about alternating key and value pairs. The tick becomes `tick`, the bar message key becomes `chiave`, the player receiving the cancellation becomes `destinatario`, and the command line becomes `riga`. The other classes get the same treatment. In Ess, `onlineGiro` becomes `indicato`, `fin` becomes `finestra`, `sec` becomes `messaggio` (it is the whole translated text, not a number of seconds), and `casa` becomes `parametri`. In Rapidi, `quello` becomes `aggiungi` and `auguri` becomes `avviso`. In Amici, `chi2` becomes `amico`. In Menu, `g` and `g2` become `grigio` wherever they hold the reason an entry is disabled.

I am keeping this to local renames. I am not extracting helpers or pulling the key/value flattening into a shared method. A pure rename can be checked line by line for unchanged behaviour, and mixing in structural changes would make that review harder.

The real risks are name collisions. In Rapidi the local `aggiungi` shares its name with the method `aggiungi(g)`, and that method is called inside the lambda that is part of the local's own initializer. Java keeps method names and variable names in separate namespaces, so the call still resolves to the method, but I want the compiler to confirm it. Java lambdas cannot redeclare a local that is already in scope. So in Menu, where `grigio` is now used inside the `cl ->` lambdas and also in the surrounding method bodies, I need to check that no enclosing scope already has a `grigio` when a lambda declares its own. The same goes for `tick`, `chiave`, `destinatario` and `riga` in their methods. In `onScrive` there is also the existing `t` array and `c0`, and nothing in the new names clashes with those. For `tick` I should check whether a field of that name exists. A local shadowing a field would still compile, but it would mislead the next reader, which is the opposite of what this change is for.

Beyond these classes, nothing else should need to change. Every renamed identifier is method-local or a parameter, and renaming a parameter such as `chi2` in `togli` does not affect callers. I will still search for any leftover uses of the old names in the edited methods, such as comments that mention them.

Testing comes down to showing that behaviour is identical. The project has to compile cleanly. If there are tests for `testo`, a request with parameters should still yield the same translated text or fallback. The quick-cancel bar should still choose the nostar key when the star is off. Cancelling a request should still close the recipient's prompt and send them `tp.other-cancelled`. The spam wait in Ess should still round up to whole seconds and report the same message through `bloccata`.